When a cart is edited and the item count stays the same, changes to items already printed or waiting for a working bon are never written to Firebase. Moving, regrouping or swapping such items goes unsynced. Every edit to these items should be compared and saved, whatever the cart size.

Right now the method returns right away when cartItemHashMapOld and cartItemHashMapNew are the same size. The original comment says this is meant to skip work when no cart item was deleted. But the comparison after it walks every old entry that is workingBonPrinted or isWorkingBonWaiting, looks it up by key in the new map, and builds updateFields from what it finds. So the early return also hides edits where the size is unchanged: a position or group change, or one item removed while another is added. The fix is to drop that guard and let the filtered loop decide, since it already limits the work to printed or waiting items.

I won't swap in a key-set comparison, because moved or regrouped items keep their keys and would still be missed. Edge case: if nothing differs, updateFields should stay empty, and I still need to check that the code later in the method skips the Firebase write in that case. Tests should cover three cases: same size with a changed position or group, same size with one item swapped for another, and no change at all.